The wallpaper click handler passes its post-interstitial callback through a class from an unrelated third-party package with an opaque name. That makes it unclear what runs after the "full_other" ad. It should use a readable, app-owned callback with the same behavior.

Today WallpaperClickHandler logs "click_wallpaper_item" with the wallpaper URL. It then calls showInterstitialAd("full_other", ...) with b0_2(receiver, wallpaper, view, 3). That is a multi-purpose Runnable from com.applovin.exoplayer2.b, and the integer kind decides what it does. TaskDispatcher uses the same class with kind 2 for the splash load path. Nobody reading either call site can tell what happens without opening that class. Worse, an app behavior depends on a class inside an SDK package.

I am moving this into app.callbacks as AdStepRunner and keeping the constructor shape (first, second, third, kind), so both call sites only change their import and type. Kind 3 casts to WallpaperFragment, Wallpaper and ImageView and calls showWallpaper. Kind 2 calls showDirect with "full_splash". I am keeping the kind switch rather than splitting it into two classes, so the existing dispatch stays as it is. Any other callers of b0_2 still need a look. A test should check that kind 3 calls showWallpaper with the tapped wallpaper and view.